The fragment that lists the music categories (genres) calls its data "songs" everywhere. The field, the method that installs the list, the loader method, the local variables in the background loader and the matching field on the UI-thread update task all use that name, although every element is a Category handed to a GenreAdapter. This misleads anyone reading or changing the code, especially next to fragments that really do hold tracks. The names should say "categories" so they match the data. `loadData` also assigns the activity reference twice in a row, which is noise. Behaviour must stay exactly the same.

Today the fragment keeps an `ArrayList<Category>` in a field called `songs`. It installs it through `setSongs`, starts loading through `loadSongs`, and fills it from `SongsLoader`. There, a local `songs` holds what `activity.playlistManager.getCategories()` returns. The source is a categories getter, the adapter is a `GenreAdapter`, and the comments already say "categories" throughout, so only the identifiers are out of step. The same mismatch is on `PlaylistUpdateTask`, which stores the list in a `songs` field and calls `setSongs`. In `loadData`, `activity = (MainActivity) getActivity()` appears twice in a row. The second line does nothing.

The cause is naming, nothing more. This is a rename: `songs` becomes `categories` for the field, the setter's parameter and the loader's local. `setSongs` becomes `setCategories` and `loadSongs` becomes `loadCategories`. I also drop the duplicate assignment. Sibling fragments are being cleaned up the same way. There, `spanCount` becomes `layoutType`, the search fragment's misnamed `searching` flag becomes `destroyed`, and the playlist fragment's `pl` becomes `playlists`. Keeping this fragment in line fits that set.

I keep the class name `SongsLoader` as it is. `PlaylistUpdateTask` refers to it as `FragmentSongList.SongsLoader`, and its doc comment names it. Renaming it would spread into more files for little gain. The fragment class name stays too. A wider rename could come later, but this change stays focused on the data naming.

The behaviour to keep is subtle, so a rename must not disturb it. `setCategories` still detaches the adapter first, then clears and nulls the old list, then assigns the new one. It still builds a `GenreAdapter` only when the list is non-null and non-empty. So passing the list already held would still arrive empty, and the comment warning about this stays valid. The loader still passes a copy, `new ArrayList<>(categories)`, or null, because the manager's own list must not be cleared by `setCategories` or `onDestroy`. The null path still calls `loadCategories(activity)` on the manager and reads again. `updateEmptyView` keeps the same non-null and size-greater-than-zero test. Inside the loader's `run`, the local `categories` shadows the fragment field, but the old local `songs` did the same, so nothing changes there.

Other places must change too. `PlaylistUpdateTask` needs its field and constructor parameter renamed, its `run` must call `setCategories`, and its doc comment must name the new method. The private call in `loadData` must use `loadCategories`. Other callers of `setSongs` inside the package probably do not exist beyond the update task, but I will search for them. The method is package-private, so anything in the same package could reach it, and a missed caller would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Delivering a non-empty list through the update task should hide the spinner, attach a `GenreAdapter`, and hide the empty text. Delivering null or an empty list should leave no adapter, with the empty text shown once `updateEmptyView` runs. Clearing the fragment's list in `onDestroy` should leave the playlist manager's list intact, which confirms the copy still happens.